The low-energy scanner for older Android versions logs through a Kotlin extension property on `Log` that it pulls in with a dedicated import. The sibling scanner classes in the BLE and classic packages are being moved together to one explicit way of reaching the bluetooth scanner logger, through the generated file-level accessor. This class should follow the same convention so they stay consistent. Log messages, levels, and the start/stop results must not change.

Right now `BleScanner14Impl` starts and stops the legacy `LeScanCallback` scanner and reports each outcome with `Log.bluetoothScanner.d` or `.e`. The accessor comes in through the `bluetoothScanner` extension import from the bluetooth package. `startScanner` returns true when `scanner.start(callback)` succeeds and false otherwise. `stopScanner` always logs after it calls `scanner.stop(callback)`. I want to keep that control flow exactly as it is. The only change is how the logger is reached: I will call the static getter on the `ScannerKt` facade with `Log` as its receiver argument, and import that facade instead of the extension. The message strings "LE scanner started", "Error starting LE scanner" and "LE scanner stopped" stay word for word, and so do their levels.

I am not rewriting the logging helper itself. The other scanner implementations are getting the same treatment, and mixing both styles would be confusing. One thing needs care. The BLE package probably has its own `ScannerKt`, which holds `createScanSettings` and `toScanFilter`. Importing the bluetooth-package `ScannerKt` shadows that name, so any use of the BLE one has to be fully qualified. `BleScanner21Impl` does this, but this class only touches the logger, so it should not be affected. I still need to check the rest of the file for other unqualified references. A test should pin down the true/false return of `startScanner` and confirm that the same messages reach the bluetooth scanner log at the same levels.